The beacon code has inconsistent, misspelled names that make it harder to read and search. The listener callback is spelled `onBeacondetected`. The view method it forwards to is spelled `onBeaconDetected`. The list lookup is `getBeaconevent`, and the presenter keeps its utility in a field called `beaconUtill`. These names should follow normal camel case so the code reads consistently. Behaviour must not change.

In BasePresenterImpl, the injected BeaconServiceUtility is stored in a field named `beaconUtill`, and onStart and onStop delegate to it. The class implements the BeaconsMonitorListener callback `onBeacondetected`, which forwards straight to `baseView.onBeaconDetected`, so the callback and the view method differ only in the case of one letter. That mismatch is easy to trip over. I'll rename the field to `beaconServiceUtility`, matching the constructor parameter, so the assignment becomes `this.beaconServiceUtility = beaconServiceUtility`. That assignment needs the `this.` qualifier, or the parameter would shadow the field. I'll rename the callback to `onBeaconDetected`.

The callback is an interface method, so renaming it only in the presenter would break compilation. It has to change in BeaconsMonitorListener, in BeaconDetectorService, which also implements it, and at the call site in BeaconsMonitorManager. While I'm doing this I'll also rename `BeaconsList.getBeaconevent` to `getBeaconEvent`, updating its use in `containsId` and in the monitor manager. Other callers may still exist, so I'll search the whole project, including tests and any reflection or string references. The existing null-pointer risk, where `setBaseView` is never called, is unrelated and stays out of scope. There is no logic to test. The build compiling cleanly, plus the existing tests passing, is what confirms the rename. A test could still check that a detection reaches the view through the renamed callback.